The multi-class activity no longer builds against the shared classroom code. The class state, title bar, classroom and multi-class view models, and student video view callback have all been changed, but this screen still calls their old methods and listens to the old LiveData field. The H5 fragment is also added through two calls whose meaning is unclear. The star listener now has a callback for stars awarded to other students, and this screen does not handle it. The screen should compile, keep its mic, video, attendance and star behaviour, and react to another student's star the same way it reacts to its own.

Today this activity talks to several shared classes through names those classes no longer offer. It reads and writes the mic state through `getMicState`/`setMicState` on the class state. It sets the class time on the title bar with `setClassTime` and shows the bar with `show()`. It reports attendance with `mCrvm.reportAttendance`. It observes `classInfoData` and calls `loadMemberList` on the multi-class view model. It overrides `onSwitchCameraClick`, `onCloseVideoClick` and `onOpenVideoClick` on the video view callback. After entering class it sets a multi-class flag, on a network break it calls `handleNetBreak`, and on a video-mode switch it asks `isTeacherIn`. The other activities that use the same classes, the big-class, multi-video-class and one-to-one screens, are moving to the new names, so this screen has to follow.

The simplest fix is to map each old call to the method the shared class now exposes for the same purpose and change nothing else. I could add thin wrappers with the old names inside the shared classes, but that would leave two vocabularies side by side, and the sibling screens are already being moved to the new one. The mic state values keep their meaning in the comments: 0 is open, 1 is muted by the student or teacher, and 2 means the teacher has put the student on the mic. The guard that ignores both mic buttons while the state is 2 has to stay exactly as it is. `setMuted(micState == 0)` still reads the state before it is overwritten.

The mappings are not all obvious from the names. The mic state now lives behind `getPageCount`/`setPageCount`. The post-config flag becomes `setAudioMuted(true)`, the net-break handler becomes `startTimer`, and the teacher-present check becomes `isVideoVisible`. The existing comments still talk about a multi-class flag and a mic state, so I want to read each of these against the class state and the manager before I rely on them. The one-to-one screen uses the same `getPageCount` for its mic toggle, which makes me fairly confident about that one. Entry and exit both go through `enterRoom`, with "ain" plus the socket class id on entry and "aout" plus the session key on exit. Those argument choices do not change.

The H5 fragment setup currently chains `.z(...)` and `.n()`, and it is unclear what those are. The intent is to put the fragment into `R.id.h5_area` under the tag "h5-fragment", replacing any fragment already there. I will use `replace` with `commitAllowingStateLoss`, because this setup can run from asynchronous class-info callbacks after the activity may have saved its state. A plain `commit` could throw at that point, while losing this transaction is harmless since it is rebuilt when class info comes back.

The star listener interface now has a callback for another student's star. If I leave it unimplemented this screen will not compile. Delegating to `onMyselfStar` gives both paths the same handling. That includes the early return when `mLastStarStudent` is null, which already protects against a star callback arriving before any target is recorded.

Tests should check the mic flow. Action 8 with state 0 mutes, sets state 1 and stops the mic. Action 13 sets state 0. Both actions are ignored when the state is 2. The on-mic message sets state 2 and starts the timer, and the off-mic message sets state 0. The teacher-leave and mute-operate handlers should update the same state. A test should also confirm that the H5 fragment is found under "h5-fragment" after setup, and that another student's star goes through the same path as the student's own star.